The gallery screen's wallpaper-permission path and banner setup call into the support library and the ads helper through unclear names that don't match their public APIs. The rationale dialog also has no button labels. The screen should build against the real APIs. When explaining the storage permission, it should show the message with OK and Cancel buttons. The banner should be shown for the content placement.

Right now, when setting a wallpaper needs the storage permission, the permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built by chaining `b`, `a`, `b`, `a` on `android.support.v7.app.c.a`. Those names are unclear, and they hand the click listener over without any button text. I'll switch to `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`. The same shared listener stays behind both buttons, so the existing logic still applies: the positive button sends the request and declining leaves it unsent. The sibling content viewer gets the same dialog rewrite, and its pager callbacks move to the real `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` signatures.

For ads, `BannerAds.setup(this, layout)` becomes `BannerAds.showBanner(this, layout, AdUnits.Placement.CONTENT)`. The placement is explicit so the helper can pick the content unit. I still need to confirm the `BannerAds` signature matches.

A Robolectric test should check a few things. With the rationale path forced, the dialog shows the permission explanation and has OK and Cancel buttons. OK triggers the permission request. Cancel records no request. When permission is already granted, the flow goes straight on to setting the wallpaper.